The turn-on screen's title and primary button cannot be bound. The selector that picks a view's part by kind only knows the offer screen's catalog field (kind 17). Any other kind, including the turn-on screen's parts, throws "No selector of kind …". Bindings for that screen need to resolve those two parts.

Today SelectorFunction.apply checks only for kind 17. For that kind it casts the view to OfferScreenModel and returns getCatalog(). Every other kind falls through to an IllegalStateException. So a binding that targets the turn-on screen's title or primary button fails at runtime. I add kinds 3 and 4, which cast to TurnOnScreenView and return getTitle() and getPrimaryButton(). I turn the single if into a switch so each kind sits beside its cast. A chain of ifs would work too, but it reads worse as the number of kinds grows. The throw for unknown kinds stays after the switch, and none of the cases fall through because each one returns. I also update the class comment to list the new kinds.

The numbers 3 and 4 have to match whatever the binding setup for the turn-on screen passes. That code probably changes elsewhere and still needs a look. If the wrong view type arrives under a kind, the cast throws ClassCastException, the same as for kind 17 today. Tests should check that kinds 3, 4 and 17 return the right part of a stub view. They should also check that an unknown kind still throws with the kind number in the message.